On every screen class, the argument checks for onCreate, process-exception and dispatchEvent reject the values those methods actually receive. A saved-state Bundle or no state, a thrown exception, and a call of component, component name, event name and argument array all fail the match. They should be accepted, so that invoking these procedures runs the screen's own behaviour instead of failing.

Today match1 for selector 1 accepts only an instance of the screen class itself (Power here), and selector 13 does the same. That is wrong for an onCreate procedure, which gets a Bundle or null, and for process-exception, which gets a Throwable. Selector 14's match4 looks like a leftover of a receiver-first layout. It demands the screen as the first argument, then a Component, then a String, then a String, so a real dispatchEvent call with a component, its name, an event name and an Object[] of arguments fails at the first position with -786431, or at the second with -786430 when the component is the screen itself. The fix is to make each check describe the method's real parameters: null or Bundle for 1, Throwable for 13, and Component, String, String, Object[] for 14. The failure codes per position stay as they are.

Products, Root and Mono have the same selector table and need the same edits. A test should build each screen, call onCreate with null or a Bundle and check the title, pass an exception to process-exception and expect the "Runtime Error" alert, then dispatch BackPressed and check that it returns true and the screen is finishing.